The live stock detail screen mishandles its barcode camera in several ways. Rotating the screen or otherwise restoring it brings the item list back, but the filter chips stay empty. Leaving the screen before the delayed camera start fires still lets that start run. Reopening the scanner stacks up cameras instead of replacing the old one. If the camera fails to start with an I/O error, the user sees nothing. If the barcode field is blank when submitted, scanning stays locked. The screen should restore its filters, show a camera error, and always let the user scan again.

Right now `onRestoreInstanceState` restores the paging state and the barcode, then calls only `setAdapter()`, so the filter chips are never rebuilt from the restored state. The comment there says the list is the only thing rebuilt. I'll call `setOrNotifyFilterAdapter()` next to `setAdapter()` and update the comment. I still need to confirm that `setOrNotifyFilterAdapter` copes with the filter data as it stands right after restore. It probably does, since it is already named for both the set and the notify cases.

The camera lifecycle has two leaks. First, `setCameraScan` builds a new `BarcodeDetector` and camera source every time it runs, from onCreate, onStart and the menu, and only onDestroy releases anything. Every onStart therefore leaves the previous source and surface callback orphaned. I'll call `releaseCamera()` before building the new detector. Second, the delayed start is posted on a throwaway `Handler()`, so onStop cannot cancel it. The runnable can fire after the screen stops and start the camera on a hidden surface. I'll keep one `cameraHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in onStop before `stopCamera()`.

A lifecycle-aware scope would also work, but a field handler is the smallest change that matches how the code already posts work. The runnable still checks `checkCameraPermission()` when it runs, so nothing changes for a user who has not granted the permission.

The error paths need work too. An `IOException` from starting the camera is only printed, while the generic `Exception` branch calls `actionScanner()` and shows an `AlertIntervalDialog`. I'll make the IOException branch do the same thing with `R.string.camera_error`. I still need to check that the generic branch uses that same message. In `onBarcodeScan`, a blank trimmed barcode returns early without clearing `isBarcodeDetector`. The detector presumably sets that flag to block repeat scans, so a blank submit leaves scanning locked. I'll reset it to false before returning.

I'll also pass `isError = false` explicitly in the scroll-load `onPost` call. That documents that a scroll load is not an error retry. I need to check that `onPost`'s default for `isError` is false, so that behaviour is unchanged.

Tests should check several things. After recreation the filter chips match the saved state. Stopping the screen within the scan delay means the camera never starts. Repeated onStart calls leave only one live camera source. An IOException during start shows the camera error dialog and switches the scanner off. Submitting a blank barcode sends no request but leaves `isBarcodeDetector` false, so the next detection is accepted.